Some Util helpers compare WebElements by reference. Selenium can hand back distinct objects for the same DOM element, so these helpers misbehave. getChildListContainer can walk past the target element, getIdentifier may never find the element among its siblings, and isBehind can report a visible element as hidden. They should treat two handles to the same element as equal, and a test against a nested local page should guard this.

In Util, three places check whether two WebElements are the same element using == and !=. The climb in getChildListContainer stops when parent != element fails. The sibling loop that builds an identifier tests sibling == element. isBehind sets isBehind when found != element. Selenium returns a fresh proxy each time it looks an element up, for example through getParent, findElements, or getElementAt. So reference identity almost never holds. The climb can overshoot the element, the sibling index is never matched, and isBehind comes out true for an element that is plainly on top. The fix is to use equals, which for remote elements compares the underlying element id.

The receiver matters. In the loops I call parent.equals(element) and sibling.equals(element). In isBehind, getElementAt can probably return null, so I write element.equals(found), which puts the known non-null element on the left. The test loads accessibility-nested.html. It checks that getChildListContainer on the nav with id menu yields a div whose identifier is nav[id('menu')]/div[1], mapping a null result to null so the failure reads clearly. It also checks that the input with id q is not reported as behind.